The camera container's public accessors for the hosting activity and context are named getActivity2 and getContext2, and the camera implementation's preview-cover hooks carry the same stray "2" suffix. The suffix means nothing. It makes the API look provisional, and it does not match the hooks' own log text, which already says "onShowPreviewCover() called". Callers should be able to use plain getActivity() and getContext() on the container, and the cover hooks should carry their natural names. Behaviour must not change: both accessors still return null when a fragment host is detached.

CameraContainer wraps either an Activity or a Fragment. getActivity2 returns the activity directly, or the fragment's activity, which is null while the fragment is detached. getContext2 works the same way. MTCameraImpl calls these accessors in many places:
- to build the CameraOrientationListener
- in updateCameraRotation and updateOrientation
- in checkSecurityPrograms and hasCameraPermission
- when highlighting the screen in onCreate
- when deciding capture mirroring
- when storing supported picture sizes through CameraPrefs
- in the handler's case 0 branch that checks permission against frameReceived

It also has two protected hooks, onShowPreviewCover2 and onHidePreviewCover2. showPreviewCover calls the first only when the camera is resumed: while switching cameras it also needs previewCoverEnabled set, and otherwise it needs nothing more. hidePreviewCover calls the second.

Nothing is functionally broken. The problem is naming. The "2" suffix leaks into every consumer of the container: ExposureBarController, AudioRecordProcessor, MTCameraPreviewManager and the controller factory in MTCamera all call getContext2. The hooks already log themselves as onShowPreviewCover() and onHidePreviewCover(), so the method names and the log text disagree.

I am doing a straight rename rather than adding unsuffixed methods that delegate to the old ones, or keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing indefinitely. Every caller I know of lives in this codebase and can be updated together, so there is no external contract that needs a transition. The method bodies stay exactly as they are. Each MTCameraImpl call site only swaps the name, and the null checks around them remain: hasCameraPermission still treats a null context as no permission, and checkSecurityPrograms still loads only when the cached list is empty and a context exists.

There are a few edge cases to check before committing.

First, the preview-cover hooks are protected. A subclass that overrides onShowPreviewCover2 without @Override would silently stop being invoked after the rename. I need to search for any such overrides and rename them too.

Second, I should check whether MTCameraEventAdapter, or anything above it, already declares onShowPreviewCover or onHidePreviewCover. If it does, these methods would start overriding those, which might be the intent, but it needs a look. For the same reason I want to confirm that CameraContainer has no supertype with a conflicting getActivity or getContext signature.

Third, there are probably callers outside the files I have listed, in sample apps or tests. I will search the whole project for the old names so the build does not break.

The other files change in lockstep: CameraContainer's two declarations, ExposureBarController's thumb setup, AudioRecordProcessor's onCameraCreatedWithState, MTCameraPreviewManager's onCameraCreatedWithState, and createController in MTCamera, which passes the context into Camera2Impl or BaseCameraImpl.

Since this is a rename, the first test is that everything compiles. Beyond that, the tests should pin the behaviour that must not move:
- The container returns the activity for an Activity host.
- It returns null for both accessors when a fragment host is detached.
- hasCameraPermission returns false on a null context.
- The preview cover is still shown on resume and while switching with previewCoverEnabled.

A subclass test that overrides the renamed hooks with @Override would also confirm they are still called.